After a friend request is sent successfully from the add-friend confirmation screen, the caller gets a non-standard result code instead of the usual OK result. Callers should be able to check for the standard success result when the screen closes after sending.

Today onAddFriendSuccess calls setResult(ADD_FRIEND_CONFIRM_REQUEST), reusing the constant 0xD89 as the result code. Its doc comment even tells callers to compare resultCode against it. That mixes up the two codes. The constant is a request code: the comment should say FriendDetailActivity opens this screen with it (3465). The result code should be Activity.RESULT_OK. Any caller following the usual pattern, requestCode == ADD_FRIEND_CONFIRM_REQUEST && resultCode == RESULT_OK, never sees success. So I keep the constant as the request code, switch setResult to RESULT_OK, and rewrite the comment to match.

I could instead keep the odd result code and make each caller compare against it. But that keeps a pattern that is easy to get wrong. Whoever handles the result, probably FriendDetailActivity's onActivityResult, still needs a look so it checks RESULT_OK and not 0xD89. Backing out without sending still gives RESULT_CANCELED by default. A test should launch the screen for a result, fire onAddFriendSuccess, and assert resultCode is RESULT_OK under the 0xD89 request code.